The class `app.hierarchy.view.SelectionState` is misnamed. It owns the graph's node hierarchy: group nodes, parent lookup, inter-edges and hierarchy walks. The name suggests selection bookkeeping and misleads readers and callers. Rename it everywhere it is used, tests included, so the name matches what it manages.

The type I'm renaming is constructed on a `Graph2D` and then used to create group nodes (`createGroupNode`), collect nodes under a parent (`collect`), answer parent and group-node questions for `ValueMap` and `FlagMap`, and walk the hierarchy (`forEachIn`). `EdgeRouter` also asks it `isInterEdge` and `getRealTarget`. Nothing there is about selection, so `SelectionState` names the wrong concern. Calling it `HierarchyManager` fits the code, including the comments that already describe walking "the hierarchy". I'm doing a straight rename with no change in behaviour, not an alias or subclass, so no second name lingers.

In this test, only the import and the local in `sample()` change. The variable name `hs` already reads as a hierarchy. Other users change too: `ListenerGroup`, `GraphAction.findModel`, `NameComparator`, the serializer (whose class name `SelectionStateSerializer` I'm probably leaving alone for now), and the header comments that name the class. Accessors such as `getEditMode` still return the type under the new name. The existing tests, this SVG sample among them, should keep passing unchanged apart from the renamed type.